In DownloadCoordinator, the offline action handling for types 5, 4 and 2 treats a media reference's metadata as a MetadataProvider. It also falls back to MetadataProvider's default when the metadata is missing. That metadata is really the client info message, so the types don't line up and the wrong default stands in. These branches should work with the client info type, and use its default instance when the metadata is null, so the queued tasks get a correctly typed value.

Today the branches for action types 5, 4 and 2 read mediaRef.metadata into a local declared as MetadataProvider. If it is null, they substitute MetadataProvider.DEFAULT. The value then goes to a DelayedCallable (with codes 18 and 19) or a TransferStateUpdater, wrapped in a 30-second timeout on executorService. MetadataProvider is a separate concept elsewhere: ErrorReports takes one for reports, and ActionClickListener calls hasMetadata on one. The media reference's metadata field is probably the ClientInfo2 message. The local declaration is the mismatch.

My fix is to declare those locals as ClientInfo2 and fall back to ClientInfo2.DEFAULT, which is the same object as its DEFAULT_INSTANCE. I could cast the field to MetadataProvider instead, but that keeps the wrong type and gives the wrong default. A null fallback still matters, because the comment promises the task always gets a value. The submission itself stays as it is: the timeout, the executor and the codes don't change. The branch between types 4 and 2 is not part of this and stays as it is.

I still need to check three things. First, that mediaRef.metadata is declared as ClientInfo2. Second, that the metadata parameters of the DelayedCallable and TransferStateUpdater constructors take ClientInfo2, and that their own use of the value fits. Third, whether any other code in the project uses this field as a MetadataProvider. A test should pin down two cases for each of the three branches: with null metadata the task gets exactly ClientInfo2.DEFAULT, and with non-null metadata the same instance passes through unchanged.